The row tinting in the lists recycles the image bitmap as soon as it has picked a colour from it. This covers the all-matches rows, the innings main row and the news rows' colour holder. The image loader still owns that bitmap and can hand it out again, so the next user may draw a recycled bitmap or crash. The colour targets should read the colour and leave the bitmap alone. Everything else should behave as it does now: the tint, the stored colour, the colour passed to the news detail screen, and the fallback when the bitmap is already recycled.

Right now PaletteTarget, InningsPaletteTarget and ColorPaletteTarget each receive a bitmap in onResourceReady and take its dominant colour. They write it where it belongs: the row background as "#50" plus the colour and bgColors[0] for all-matches, the adapter's colour holder for innings, and the news row's colorHolder, which a tap passes to the detail screen as "color". Then they recycle the bitmap. If it arrives already recycled, they fall back to the default tint and store 0. The tests pin the recycle down with assertTrue(bitmap.isRecycled()) in all three cases.

That recycle is the problem. The target does not own the bitmap. The image loader delivers it and probably keeps it in a cache or pool, so the same instance can reach another row or another target. Recycling it there turns a later draw or palette read into a failure, or silently into the fallback colour. I'll drop the recycle call and leave the bitmap's lifetime to the loader. One alternative is to copy the bitmap before recycling, but that only adds an allocation to throw away. Another is to recycle only when some flag says we own it, but that guesses at the loader's internals. Not touching it is the simplest correct contract.

The recycled-input branch must stay as it is. It still has to give the fallback tint and 0, because a bitmap can still arrive recycled from elsewhere. In the tests I'll flip the three assertions to assertFalse(bitmap.isRecycled()) and keep the checks on the tint, the stored colour and the detail intent's "color" extra. I'll also update the doc comments to say the bitmap is left unrecycled for the image loader. Other tests in the project are changing alongside for unrelated loading and failure handling, but nothing there depends on this.